The tooltip action menu mapper no longer compiles against the updated BFF model and helper APIs. The widget-commons conversion is now an extension on the commons object, and the BFF tooltip widget names its list parameter differently. The mapper needs to build again without changing which items it produces.

Right now TooltipActionMenuWidget.toBffTooltipActionMenuWidget calls toBffWidgetCommons as a free function, passing this.widgetCommons. The BFF constructor receives the mapped options under the named argument reactionItems. Other mappers in the project are moving to the receiver form, widgetCommons.toBffWidgetCommons(), and the BFF widget classes are getting renamed constructor parameters. This one probably now expects actionableOptions, so the existing named arguments break. I'll switch to the extension call. I'll keep computing the commons once in a local, because the comment says every reaction item carries the widget id taken from those commons. I'll also rename the argument to actionableOptions.

The mapNotNull over actionableOptionsList and the when on actionableOptionCase stay the same. Only the matching case yields an item, and the rest are dropped. A test should build a menu with mixed option cases and check that only the expected items come through. It should also check that each item has the widget id from the mapped commons.